AdLoader exposes three entry points that do the same thing: loadBannerAd plus two pass-through aliases. The editor activities call different ones, so banner loading looks inconsistent and is harder to maintain. Callers should use one clearly named banner-loading call, and the redundant aliases should go.

Right now `AdLoader` has `load` and `loadAds`, and both take the same six arguments (activity, container, three flags, extras). Each one just forwards to `loadBannerAd` without changing anything. Their doc comments say as much: "Same as loadBannerAd." `VideoEditorActivity` calls `loadAds`, and `AudioEditorActivity` calls `load` in two places, once after loading and once in `onConfigurationChanged`. Having three names for one behaviour makes a reader wonder whether they differ.

I'm deleting the two aliases and pointing every caller at `loadBannerAd` directly. I could keep them as deprecated wrappers, but they are internal to the app, so a clean removal is simpler. The arguments stay identical (false, true, true, null), so behaviour doesn't change. Before removing them I still need to search the whole project for any other callers of `load` or `loadAds`. The compiler will flag any I miss. No new test is needed beyond the build succeeding and the banners still appearing in both editors.